Resource lookups in this code go through a hand-maintained Resources2 wrapper (LayoutRes, StringRes, StyleRes and the like) and not through the generated R class. That makes IDs harder to follow and easy to point at the wrong kind of resource. Callers should reference R directly, starting with QwertyView's crossword keyboard layout.

Right now QwertyView.init builds its Keyboard from Resources2.LayoutRes.qwerty_crosswords and imports Resources2 for that one constant. A Keyboard layout is an XML resource, so its real home in the generated class is R.xml.qwerty_crosswords. The wrapper groups XML keyboards and preference screens under one LayoutRes name and puts layouts under GameIconRes, which hides the actual resource type. The project is dropping the wrapper everywhere. HangmanConfig, Settings, BaseDialogFragment and GameViewJigsaw switch to R.string, R.style, R.xml, R.layout, R.id and R.color, so this view follows the same pattern. I considered keeping Resources2 as a thin alias, but that would preserve the indirection we are trying to remove.

The change itself is small. I swap the import to com.nornelio.wordsbase.R and use R.xml.qwerty_crosswords. Behaviour stays the same as long as the wrapper constant resolved to the same XML file. I still need to check that qwerty_crosswords exists under res/xml and that no other file still imports Resources2. A test should inflate QwertyView and confirm that the crossword keyboard loads.